The role score screen no longer builds against the rest of the UI code. The column layout helper now hands back a different policy type, and the per-axis score entries the row loop receives are a different type that exposes a label rather than a name. The bullet list that shows role scores also expects three things from this file under the short names its callers use: the star tint beside the list's title, the total-row value pair, and one rendered list entry. None of these exist yet. The screen should compile and draw as before, with the list working.

Today this file lays out the score rows in two columns. Each one stores the result of `ColumnLayouts.columnPolicy` in a `ColumnMeasurePolicy` local. Inside the first column, a loop walks `list`, casts each element to `ScoreAxis`, wraps it in a weighted box and calls `renderStatBar(scoreAxis.name, scoreAxis.percent, ...)`. Other screens are moving their column policy locals to `PolicyRef`, for example `ScoreResultScreen` with `ColumnFactory.columnMeasurePolicy`. So the column helper probably returns that type now, and both locals here have to follow. The entries in `list` are now `AxisScore` objects that carry `label` and `percent`. The cast and the field read have to change with them, or the loop either fails to compile or throws a class cast error.

The second need comes from the bullet list that shows role scores. Its code calls into this class by short names. It wants `b` as the tint of the star next to the list title, `c` to draw the total row, and `h` to draw one entry. The class already has what these need: `renderValuePair` for a value/size pair, `renderBox` for an outlined box, and `ScoreContentLambda`. Going by the comment, kind 0 of that lambda draws an entry's image and line, and kind 1 draws the star. The wiring between those names and this code is what is missing.

I add thin entry points instead of renaming existing functions or changing the callers. `renderValuePair` and `renderBox` are probably used by other code, and renaming them would spread the change well past this screen. Other files handle the same kind of gap the same way: `AbilityPanel.AbilityPanel` forwards to `render`, and `GameViewUtils.h` wraps foundation `Image`. So `c` passes its arguments straight through to `renderValuePair`. `b` is a public static constant set to `ColorPalette.highlightColor`. `h` builds a composable lambda over `ScoreContentLambda(entry.index, entry.item)` and passes it to `renderBox` with no modifier, `SubtleOutline` as the colour, zero for both float arguments, and fixed changed and default masks (24624 and 13). I give each one a short doc comment that says what it stands for, so the short names stay readable.

Some things need care. The composable lambda key in `h` has to be fixed and unique, or recomposition could mix up entries. `h` ignores the incoming `changed` flags and passes fixed ones. That is acceptable only if `RoleScoreEntry` carries stable `index` and `item` fields, and I still need to check that. `b` is a static field, so `ColorPalette` has to be initialised before the bullet list reads it. I also need to confirm that `highlightColor` is a `long` colour value and not a boxed `Color`.

Outside this file, the other screens' column policy locals change to `PolicyRef`, and wherever `ScoreAxis` was built, `AxisScore` with `label` replaces it. Any other user of the old `name` field needs a look too. The bullet list file itself does not change. It only needs these symbols to exist with the right signatures.

A test should render the role score screen with a few axes and check that each stat bar shows the axis label and percent. It should also render the bullet list and check that each entry appears inside an outlined box, that the title star uses the highlight colour, and that the total row shows the same value and size that `renderValuePair` would show if called directly.